The lambda that builds the padded row declares its modifier local as the helper type Modifier2 rather than Compose's Modifier. Padding and layout helpers take and return Modifier, so the declared type does not match. Local modifiers here, and across the sibling composable classes, should be typed as Modifier so the module type-checks consistently.

Inside the invoke of ComposeSwitchLambda2, once composerImpl.shouldExecute passes, the code reads Modifier2.Companion into a local typed Modifier2. It then passes that local to PaddingModifier2.padding, whose result is already held as androidx.compose.ui.Modifier in rowModifier. The same local does not feed the row-policy setup. The mismatch comes from treating Modifier2 as the modifier type when it is probably only a holder for the companion or start value. Compose APIs and the other helpers in this file speak Modifier. I'll declare the local as Modifier and keep reading Modifier2.Companion, which should still produce a Modifier. That is simpler than casting at each call site or re-typing the helpers.

The file also relies on types it never imports, such as Alignment2, PaddingModifier2, Modifier2 and ComposeUtils. I'll import them explicitly from app.remoteconfig. Sibling classes like ComposeSwitchLambda, TextLambda, ComposeLambda10, CompassContent, ContributeScreenKt and ConfigComposablesKt need the same Modifier retyping. ConfigComposablesKt also takes a RowScope parameter in IconWithLabel. A compile of the module is the real check, plus a smoke test that the padded row still renders with padding 12 by 8.